The info sheet's ViewPager page fragments are currently held by the host activity's fragment manager. That means they are not removed along with the sheet when it closes. Pages should be tied to the sheet itself so they are cleaned up when the sheet goes away.

InfoSheetFragment builds a ScreenSlidePagerAdapter from getActivity(). The adapter's constructor passes that FragmentActivity to the FragmentStateAdapter super constructor. So the pages are added to the activity's fragment manager and follow the activity's lifecycle, as the comment in onCreateView says. When the sheet is removed, the page fragments probably stay attached to the activity. If the sheet is shown again, that can leave stale or duplicate pages.

The fix is to use the other FragmentStateAdapter constructor, the one that takes a FragmentManager and a Lifecycle. I pass InfoSheetFragment.this.getChildFragmentManager() and InfoSheetFragment.this.getLifecycle(). The constructor still takes a FragmentActivity, and the caller still passes getActivity(), but now that argument is unused. I keep the signature so the change stays small, though the parameter could be dropped later. I also update the comment to match. A test should open and close the sheet and check that no page fragments are left in the activity's fragment manager.